The artwork model classes, including ProfileDetails, mark their JSON field names with an annotation imported as b.h.d.f0.b_2, whose purpose is unclear. They should use Gson's standard SerializedName annotation so readers can see how JSON keys map to fields. Parsing must behave exactly as it does now.

ProfileDetails maps five JSON keys to private fields: summary, summary_as_html, demo_reel_url, resume_url and demo_reel_code. Each mapping uses @b_2 imported from b.h.d.f0. That name tells a reader nothing, and it ties the model to an opaque dependency. Sibling models in app.model.artwork have the same problem, including MediaSize, Skill, Company, Category, PagedResult and AuthSession. So I am fixing the whole package at once rather than leaving a mix of two annotation styles.

The fix is a one-for-one swap to com.google.gson.annotations.SerializedName with the same key strings. Field names, types and the Parcelable code stay exactly as they are. I still need to check that Gson is declared as a direct dependency and that any ProGuard or R8 rules keep annotated fields intact. A useful test parses a sample JSON object into ProfileDetails and checks that all five fields are filled, including the snake_case keys like summary_as_html.